The micro shop main screen only releases its two RxJava subscriptions (the shop refresh one and the account fetch one) in finish(). When the activity is destroyed some other way, they can keep running and call back into a dead activity. They should always be released when the screen goes away.

Right now MicroMainActivity cleans up mRefreshDisposable and getAccountDis only inside finish(). The field comment says as much. But an activity can be destroyed without finish() ever running on it. The system may reclaim it, or a configuration change may recreate it. In those cases both subscriptions stay alive, hold a reference to the activity, and may deliver results to a torn-down UI. The fix is an onDestroy() override that runs the same null-check, isDisposed-check, dispose and null-out sequence before calling super.onDestroy().

I'm keeping the finish() cleanup so subscriptions still stop as early as possible on a normal exit. When both paths run, the null and isDisposed guards make the second one a no-op. I'll also update the field comment to name both places.

A test should destroy the activity without calling finish() and check that both disposables end up disposed. It should also run the normal finish-then-destroy path and confirm nothing throws or gets disposed twice.